When the CE credits on My Schedule pass the event's maximum, the list loses far more than it should: only the items counted before the cap survive. The total should still stop at the maximum, but every session should stay listed except credited items past the cap.

Right now the credit-filtering loop in MyScheduleSearchActivity adds each credited item to filtered1. Once creditTotal passes totalMax it clamps the total, sets extremelyStupidFlag (an unclear name for "cap reached") and breaks. The break throws away everything later in the sorted list, including items with no credits. Items without a credit amount also seem to have no path into filtered1 at all, since nothing adds them there. That is probably why the test for two items at 1.5 and 1.0 against a maximum of 2 expects only "Heart Failure Trends".

I'll replace the break with a continue and widen the check to also fire when the flag is already set, so every credited item after the cap is skipped. I'll add an else branch so uncredited items always pass through. I can't just stop adding credits and keep the rest, because an item that pushes the total over still has to be dropped. The test should expect all four titles in order, Cardiology Updates, Heart Failure Trends, Lunch with Dr. Lopez and Device demo, and "Credits: 2.0 CEs" in the credits text.